Account and sharing screens still call request helpers through a class with an unclear name, `ReportDispatcherA`. They also use accessor names that no longer match the response and base-activity APIs. The wanted outcome is one clearly named place for account and share requests, and consistent names for the result code and the right-side title. That makes the callers easier to read and keeps them compiling.

The password update screen currently sends its request through `ReportDispatcherA.reportPage(pass)`. It sets the save label with `setRightTitle`, and in `onUpdatePasswordResp` it checks `resp.getCode()` for -1 before looking at `getResult()`. The same dispatcher is used by the account, share and main screens. Those callers disagree on the accessor: some use `getCode()`, others use `getErrorCode()`. I want to move every caller to the renamed `AccountRequests` class and the shared `getResultCode()` accessor. That way each response type is read the same way. I also want to use `setRightText` for the toolbar action, which appears to be the base activity's current name.

The behaviour should stay exactly the same. The -1 check still comes before the result check, so a timeout toast still wins even when result is 0. The request still goes out with the same argument. The other callers need the same renames, plus `dismissProgress`, `reloadData` and `getPlatformId` where they apply. I still need to confirm that the response classes and `BaseActivity` really expose these names. A test should pin down that a -1 result code shows the timeout toast, and that result 0 takes the success path.